Generated Python clients insert path parameter values into the URL as they are. A value that contains a slash, space, question mark or other reserved character therefore produces a malformed or wrong request path. Each path parameter should be percent-encoded as a single path segment before it is placed into the path template. The client should then reach the intended endpoint whatever the value holds.

When the generator builds `_path_params` for an endpoint, it writes each PATH-kind parameter as its `paramName` mapped directly to the Python variable. The generated code then does `'/items/{shop}/search'.format(**_path_params)`. Nothing escapes the value, so a `shop` holding `a/b` becomes two segments. Query and header parameters go through the same dict-writing helper, but they are handled by the request library. Only path values need encoding here.

I plan to wrap only PATH values in `quote(str(x), safe='')`. The `str()` handles non-string params such as integers. `safe=''` matters because `quote` leaves `/` unescaped by default, and that is exactly the case I need to encode. The helper is shared across kinds, so the wrapping has to be conditional on `kind == PATH`. `quote` also has to join `DEFAULT_IMPORTS` from `urllib.parse` so every generated service module has it. The existing generator test expectation for `'shop': shop` must change to the quoted form. Query params should stay untouched.